The quality-option bubble binding still expects the view model's old quality item type and reads its name and colour straight from public fields. The view model now hands out quality options as its playback info type, which probably exposes those values only through accessors. As a result, binding a quality option through the socket callback variable either fails to compile or fails on the cast when the adapter binds a row. The bubble should accept the playback info item and show its name and text colour exactly as it does today. Loading and click handling should not change.

Today `ChatBubbleBinding` types its socket callback as `SocketVm.QualityItem` in five places. They are the field-change handler `onChangeSocketCallback`, the local read in the execute pass, the cast in `onFieldChange` for local field 0, `setSocketCallback`, and the cast in `setVariable` for id 380. The execute pass takes `qualityItem.name` as the text when bit 17 is set and the item is non-null. Whenever any of the 25 bits is set and there is an item, it takes `qualityItem.colorResId` as the colour. With no item, the colour stays 0.

The item now comes in as `SocketVm.PlaybackInfo`. If any caller passes that type through `setVariable(380, …)`, the `QualityItem` cast throws. And `setSocketCallback` is marked `@Override`, so it has to match whatever signature `BaseSocketBinding` declares. That base declaration and the adapter that sets the variable both still need a look. I will change every one of the five spots to `PlaybackInfo` together. If one cast is left on the old type, the mismatch only moves to run time.

I will read the values through `getName()` and `getColorResId()` instead of direct field access. That is probably the only way in if the new type keeps its state private. I could keep `QualityItem` and convert at the adapter boundary. I won't: it would keep a second model alive, and `updateRegistration(0, item)` has to observe the real object so that its change notifications reach `onFieldChange` under local field 0. A copy would never notify. The dirty-bit logic, the null guards and the handling of the loading flag and click handler stay as they are.

A test should do four things. It should bind a `PlaybackInfo` through `setVariable(380, …)` and check that the call returns true and the text shows the item's name. It should check that a null item leaves the text alone and the colour at 0. It should fire a field-0 change and check that a rebind is scheduled. Finally, it should set the handler variable 392 and confirm that the loading variable 68 is still accepted.